The default for the minimum step duration in the routing configuration is held in a constant whose name says it is a maximum candidate count. This misleads anyone reading or tuning the defaults. The constant should be named for what it configures, and the value should stay the same.

Right now `minStepDuration` is initialised from `DEFAULT_MAX_CANDIDATES`, which holds 600. Nothing about candidates is involved. The name simply does not match the field it feeds, so a reader would assume it caps some candidate list. I am renaming the constant to `DEFAULT_MIN_STEP_DURATION` and pointing the field at it. The value stays 600, so runtime behaviour is identical. The constant is private static, so any other use can only be in this class. I still need to search the class for remaining references to the old name, or it will not compile.

Nearby, `retryCount` takes `DEFAULT_REPORT_INTERVAL` and `reportInterval` takes `DEFAULT_RETRIES`. The comment above `DEFAULT_RETRIES` and its value of 3 * 60 * 1000 look more like a time interval than a retry count. Those pairings also look crossed and deserve their own look. A test should pin down that a freshly built config reports a minimum step duration of 600, so the rename cannot silently change the default.